The search list adapter no longer fits the project's updated conventions, because the related fragments and adapters are moving to new base classes and APIs. It needs to match that style: its constructor properties readable from outside the class, and view lookups in its holder explicitly typed, like the category adapter.

SearchAdapter takes itemList, context and onItemClicked as private constructor properties, so nothing outside the class can read them. Its SearchViewHolder gets nameText and endIcon through untyped findViewById calls and relies on the declared property types for inference. Around it, the category adapter is switching to explicit type arguments on findViewById, and SearchFragment is moving to a new BaseFragment and TitleBarListener API. I want the search adapter to follow the same pattern so the UI layer reads consistently. Dropping private probably exists so fragment code can reach the adapter's list or callback; I still need to confirm who needs that.

The lookups are otherwise unchanged: the same ids (txt_search, img_search_end) map to the same view types. Explicit generics add nothing at runtime, since TextView and ImageView are already declared. Making the properties public does widen the surface, so callers should not start mutating itemList without notifying the adapter. A useful test binds a few strings and checks that the text shows up and that tapping a row calls onItemClicked with that string.